On the shop screen the bottom tab bar does not follow what happens elsewhere in the app. When the web page reports a cart count, the cart tab's number badge should show it. When something outside the tab bar asks for a different tab, for example the cart, that tab should become selected. The event handling for this screen also depends on avatar drawing, analytics and navigation pieces that the project does not provide. It needs to build and run with what is there, so that badges, tab changes and the portal-mismatch dialog reach the user.

The event collector switches on an integer mode and casts the incoming value. Mode 1 builds a checked and an unchecked avatar drawable through AvatarDrawableFactory from an AvatarImage. Checkout, the zendaVia web view and visual search are opened through a `navigate` extension from app.navigation. ResumableLambda pops back to the shop and opens the galdeLix fragment. The portal-mismatch dialog calls handleDeepLink, onDeepLinkAlertDismissed and onDeepLinkAlertCanceled, then tracks an Alert impression through eventTracker. None of these helpers, the avatar types or the checkout, zendaVia and galdeLix destinations are available in nav_graph_main or the rest of the project, so this collector cannot take part in the screen at all.

I keep every branch of the `when` and make the missing pieces explicit. OpenCheckout and ResumableLambda become Unit, each with a comment saying its destination is not in nav_graph_main. The else branch still casts `value as WebViewDataEvent` and opens nothing, which keeps the ClassCastException on a mismatched value. Visual search and the offline screen stay reachable through `findNavController().navigate` directly, because their directions still exist. I could add placeholder destinations to the graph, but that would invent screens nobody has specified. A no-op with a comment is honest and easy to replace later.

updateAvatar loses its parameter and always uses R.drawable.ic_user_selector. Until avatar drawables exist, that default icon is what the old fallback already produced for a null image or a failed build, so users see the same thing. Mode 1 still arrives with a value, but it is now ignored.

For the dialog, the positive button gets UriOpenClickListener, which opens the deep link in the browser and does nothing if the fragment has no activity. Both dismiss and cancel route to ShopCancelListener, which sets the view model's portal-mismatch URI to null so the dialog is not shown again. On Android a cancel probably also triggers dismiss, so the value may be cleared twice. Setting null twice is harmless. The Alert impression call goes away with the unavailable analytics type, so the impression is no longer tracked. That gap needs picking up once the type is available.

Several other files have to change with this:
- ShopCancelListener should use readable accessors: getDeeplinkHandler().getPortalMismatchUri().setValue(null).
- UriOpenClickListener should pass the fragment's snowplowEmitter to BrowserLauncher.
- BadgeStateCollector should read TinyBadge and NumberBadge and talk to binding.dgTabBar.
- DGTabBar needs a way to set the cart count text and hide the badge at zero.
- ShopFragment must actually start the observer's flow and lifecycle collection in viewLifecycleOwner's scope. Otherwise none of these events reach the tab bar.

A Robolectric test should drive the real MainActivity. It gets past onboarding by setting the portal and onboarding preferences and returning RESULT_OK. Then it emits a ShowBadge carrying a cart count of 3 and a TabSelected(Tab.CART) through the navigation controller's tabRequests. After idling the main looper, it asserts two things: the cart item's menuItemBadge text is "3", and the tab bar's selectedItemId is R.id.cart. That covers the whole path from outside event to visible tab bar state, not just one collector in isolation.